When an amethyst shield blocks a hit whose damage source reports method_60489 as true but has no attacker entity (method_5529 returns null), the shield handler crashes with a null dereference instead of firing its reverberation pulse. Blocking such hits should never crash. The pulse should still fire, starting at the defender's eyes, just as it already does when there is no damage source at all.

Today the handler plays the amethyst sound and, if there is a source, branches on source.method_60489(). When that is false it starts the pulse at source.method_5510(). When it is true it assumes source.method_5529() is non-null and calls method_19538() on it to start the pulse 1.25 above that entity. A source can probably pass method_60489 while carrying no entity in method_5529, and then this dereference throws. I will split the true branch. If method_5529() is non-null, the pulse starts 1.25 above it as before. Otherwise it starts at defender.method_33571(), the same position the null-source branch already uses, so the fallback stays consistent.

I am not moving the null check into the false branch. That branch uses method_5510(), and nothing here suggests it fails. In every case the defender stays both the immune entity and the credited source, with strength 0.5F. The comment above the branch needs updating to describe the new fallback. A test should block with a source where method_60489 is true and method_5529 is null, then check two things: no exception is thrown, and the pulse fires at the defender's eye position. A second test should confirm that the entity-present case still offsets by 1.25.